The APN connect screen still goes through the older `DeviceManager.instance` entry point. Related RTK screens now use the GNSS device manager. This screen should register and unregister its listener, and get its command handle, through the same GNSS manager, so its device events and commands stay consistent with the rest.

At present, `registerListener` adds `deviceListener` through `DeviceManager.instance`, and `onDestroy` removes it the same way. In `onCreate`, `commandSender` comes from `DeviceManager.instance.getDeviceHandle()` before "GNSS.PSIC.SICDAL" is sent. The neighbouring activities are moving to `DeviceManager.gnss`, using `addListener`/`removeListener` and `getDeviceHandle()` on it. Leaving this screen on the old accessor risks that it talks to a different manager than the other screens, or stops compiling if `instance` goes away. The fix is to point all three call sites at `DeviceManager.gnss` and keep the method names unchanged. The only thing that changes is the receiver, not the lifecycle.

The add and remove calls have to use the same manager. Otherwise the listener leaks after the screen is gone. The handle must also still be fetched before the first command, because the comment says `finish()` reuses it. A test should check that the listener is registered and removed on `DeviceManager.gnss`, and that SICDAL goes out through the gnss handle. Other users of `DeviceManager.instance` in the project probably need the same change and still need a look.